The web service client has three bugs. POST, PUT and DELETE calls never send their JSON body. GET calls with an expired token throw instead of triggering the token-refresh callback. Offline cached POSTs look up the cache under the wrong key. Requests should carry their bodies, expired sessions should refresh, and cached responses should be found.

In the GET path, processResponseCode(con) and read(con) run before the check for an "Unauthorized" response message. A 401 probably makes processResponseCode throw first, so tokenRefreshHandlerAction is never called and null is never returned. I'm moving those two calls after the Unauthorized branch, so the refresh callback gets its chance and normal responses are read as before. In the body-sending branch, the Content-Type header is set but write(con, request) is never called, so the server receives an empty body. I'm adding that call there; the else branch keeps Content-Length 0 for requests with no body.

The offline cache lookup passes the raw urlPath. The stored key is probably the full URL without "api/", so I'm building it with getUrlString(urlPath).replace("api/", ""). I still need to confirm how entries are saved.

Tests should pin three things: each verb sends the token header and its JSON body while GET sends none, a "401 Unauthorized" reaches the refresh path, and a "401 Login Required" surfaces as an exception.